On the product request form, when someone sends it without filling in the phone, the form refuses but the phone's error line can end up off-screen or cut off. The scroll towards the error happens, yet the message is not fully in view, so the user may not see why nothing was sent. The error should be fully visible in the window after a refused send. Separately, the form should keep the product's loaded picture at thumbnail size beside the product name, and the tests should pin both.

After processing field errors, RequestsFragment calls binding.scrollView.scrollTo(0, targetScrollY) right away, once for all errors. At that point the error lines it has just made visible have probably not been laid out yet. The scroll range still reflects the old, shorter content, so the scroll is clamped short and the phone's error text stays partly or wholly below the visible area. Scrolling once per error would not help, because every call would hit the same stale layout. I keep the single scroll and wrap it in binding.scrollView.post, so it runs after the pending layout pass, when the range already includes the error lines. I update the comment to say why it is posted.

In ProductJobsTest, in the notify flow, I fill in the name and email first and leave the phone empty. If the phone field is shown, I tap the action button with touch rather than performClick and idle a few times so the posted scroll and layout can settle. Then I take the counterText inside the phone input and assert that it is shown and that its global visible rect has the same height as the view, meaning it is not clipped by the scroll view or the window. The check only runs when the phone input is shown, since it is probably hidden for some request kinds. After that I enter the phone and send as before, so the POST count still goes up.

For the analog request form, once the image has had time to load, I compare the on-screen rectangles of image and footerText. The image's height must be at least 1 and at most a quarter of the decor view's height. Its right edge must not pass the text's left edge, and the two must overlap vertically. The failure message prints both rectangles so a layout regression is easy to read.